Two tests, one in the image data store tests and one in the newspapers-and-favourites tests, each write out the same barrier by hand. They queue a latch on the AsyncTask serial executor, wait for it and assert on a timeout. The steps are verbose and easy to get subtly wrong. These tests need to wait for background work without running what it posts back to the UI thread, and they should be able to do that through a shared test-driver helper with one consistent timeout message.

Right now AppDriver.drainBackgroundTasks queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It then polls with waitFor and finally calls idle(), which runs whatever the tasks posted to the main looper. Two tests can't use it, because idle() is exactly what they must avoid. The image test needs the worker to have emptied its queue before the UI thread hears that it ended. The adapter test needs to check that the list hasn't changed before the posted update runs. So each test builds its own latch, calls await(15, SECONDS) and then assertTrue, and each has to declare throws Exception.

I'll split the helper. A new awaitBackgroundTasks does the barrier with a blocking await on the same 15-second bound and a descriptive assertTrue message. It wraps InterruptedException in an AssertionError so callers don't need a throws clause. drainBackgroundTasks then becomes awaitBackgroundTasks followed by idle(). I'm using a blocking await rather than waitFor, probably because waitFor may advance the looper, and these callers rely on the main thread not being pumped.

In this test file I'll replace the manual latch with the helper and drop the AsyncTask, TimeUnit, assertTrue and throws imports and clauses. The behaviour the test pins down stays the same: both images still load, at widths 20 and 30.